The news list adapter is hard to read and change because of meaningless names. The four vote icons are called drawable_2, drawable1, drawable2 and drawable3, so it is unclear which is the left or right icon and which is the voted state. The holders for view types 13 and 14 have crossed names, where Style3View inflates the style-5 layout. Bare numbers 0 and 11 stand in for view types. I want names that say what each thing is, so the vote and list rendering can be maintained safely. Nothing the user sees or does should change.

Today the adapter constructor loads four drawables: R.drawable.zuo into drawable_2, zuolan into drawable1, you into drawable2 and youlan into drawable3. It then sets their bounds. Every icon takes its width from itself and its height from drawable_2. In onBindViewHolder the vote branch looks up a DigPai record keyed by "toupiao" plus the resource GUID. If the stored type is "1", it puts drawable1 on tv_vote1 and drawable2 on tv_vote2. If the type is "2", it puts drawable_2 on tv_vote1 and drawable3 on tv_vote2. If there is no stored record, it falls back to drawable_2 and drawable2. Reading that logic back shows what the names should have been. zuo and you are the plain left and right icons, and zuolan and youlan are their voted variants. So I rename them leftDrawable, leftVotedDrawable, rightDrawable and rightVotedDrawable, and the branch now reads as "highlight the side that was voted for".

The comment above setBounds says all four share drawable_2's height. I update it to say leftDrawable, and I keep that shared height exactly as it is. A rename pass must not quietly change how the icons are measured. The same goes for the per-device vote key. Its comment stays and its behaviour does not change. The local DigPai named digPai1 becomes vote, because that is what the record represents.

In onCreateViewHolder, cases 13 and 14 have confusing locals. Case 13 inflates item_picture_style5 into a variable called Style3View and returns a PicStyleViewHolder4 named picStyle4View. Case 14 is the mirror image. I name each view after the layout it inflates and each holder after its class: picStyle5View with picStyleViewHolder4, and picStyle4View with picStyleViewHolder5. This fits the pattern the earlier cases already use. It has to be done carefully, because picStyle4View and picStyle5View are currently holder names. Any stale use would either fail to compile or silently bind the wrong type. The two login-redirect intents called i1 become loginIntent, and their comment about needing a registered activity stays.

For view types, getItemViewType returns a bare 0 for the no-summary image style and as its final fallback, and 11 for the vote style. onBindViewHolder then switches on case 0. TYPE_GROUP already shows the named-constant style, so I use TYPE_IMAGE and TYPE_VOTE and make sure they hold exactly 0 and 11. The wider alternative is to turn every numeric type into a constant. That would touch many more branches in one go, so I limit it to the types I am touching here. The vote binding case and the matching onCreateViewHolder case probably still use the literal 11 and 0. I need to check those so the producer and the consumer agree.

This belongs to a broader naming cleanup in other screens, for example intents and reply-line views in the detail and home activities. Every reference in this file must follow the new names. Fields are declared below the constructor, so the field declarations and all uses have to be renamed together.

A test should pin down that nothing observable changes. getItemViewType should return the same integers for each model, with 0 for an image item without a subtitle and 11 for a vote item. View types 13 and 14 should still produce PicStyleViewHolder4 with the style-5 layout and PicStyleViewHolder5 with the style-4 layout. A vote item with stored type "1", type "2", no record, and no login should each show the same icon pair on tv_vote1 and tv_vote2 as before.